The album adapters store their Context under numbered names that say nothing: context3 in HiddenAlbumAdapter, context4 in MomentAdapter, context5 in AlbumListAdapter. The inflated item view in the hidden-album adapter is also called v3. The numbers carry no meaning, make the adapters look unrelated, and slow down reading and review. The adapters should use plain, conventional names for these fields and locals. Behaviour must stay exactly as it is.

In HiddenAlbumAdapter the constructor copies its context parameter into a final field named context3. That field is then used in three places: addFooter inflates footer_hiden_album, createAlbumViewHolder inflates item_hiden_album into a local v3, and the bind code builds a new PicStripAdapter for each row. Nothing depends on the digit. It is only an unclear name, and the sibling adapters have the same pattern with context4 and context5. I am renaming the field to context and v3 to view. The constructor parameter is also called context, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. I'll keep the field final.

In MomentAdapter and AlbumListAdapter I make the same rename so that all three read alike. AlbumListAdapter's parameter is ctx, so the this. prefix is optional there, but I use it for consistency. Inside MomentAdapter's holder the uses of context4 probably resolve to the outer field, so after the rename I need to check that no local or parameter named context shadows it. I also want a quick search for any other reference to the old names, including from subclasses. Since no logic changes, a new test is not really needed. What matters is that the project compiles and that the existing adapter tests or a smoke run still inflate the footer, the items and the strip adapters as before.